The SMS OTP fragment no longer builds against the current shared base classes and generated types. The compose fragment base class has a different name for its content hook now. Nav args, the expire-time model and message-box actions have also dropped their old "Value"/"raw" property names. The fragment needs to compile and behave as before: show the phone number, run the resend countdown and resend the code on "SMS_OTP_RESEND". Sibling fragments are being moved over the same way.

Right now FlowSmsOtpFragment overrides `compose(savedInstanceState)` for its Compose content. It reads `args.phoneNumberValue` and `SmsOtpExpireTimeModel.otpExpireTimeValue`, and it switches on `messageBoxAction.rawActionId`. The base fragment's hook has probably been renamed to `createComposeContent`, since the other fragments in this migration use that name. The generated args, the expire-time model and MessageBoxAction now expose `phoneNumber`, `otpExpireTime` and `actionId`. So this fragment keeps overriding a method that is gone and reading fields that no longer exist. I want the same renames here as in LimitPreferencesSmsOtpFragment, NfcBaseFragment and the others, and no extra behaviour change. I won't add compatibility shims or a deprecated `compose` alias in the base class. That would leave two names for one hook, and the rest of the codebase is already moving to the new ones.

Behaviour has to stay the same. The countdown still falls back to 0L when the state is Loading, Error, or a Success with a null model. The dialog is still dismissed before the action runs. "SMS_OTP_RESEND" still calls `viewModel.resendCode()`, and every other id goes to `super.onMessageBoxAction`. The rest of this file and the other SMS OTP screens still need a look for leftover old names. A test should check that the override is the one the base class actually calls, so the screen renders. It should also check that a Success with an `otpExpireTime` feeds the timer, and that "SMS_OTP_RESEND" triggers a resend while an unknown action id reaches the base handler.